Calling ConnectTo again on a CM_ClientSocket that is already connected should send to the new peer. It should not keep using the earlier connection. Reconnecting and failed connection attempts should also release the sockets they replace, so a long-running client does not leak them.

ConnectTo on a CM_ClientSocket probably keeps its earlier socket or stream when it is called a second time. Send then still writes to the first peer, and that socket is never closed. CM_Connection has the same kind of leak: it replaces theSocket without closing it, and a failed connect or a failed Init only drops the reference. I will make ConnectTo close whatever it holds before it opens the new connection. I prefer this to asking every caller to Close first, because the socket is the one object that knows it is open. Where CM_Connection replaces or discards theSocket, it should close it as well. A first ConnectTo, with nothing open yet, must still work. A failed reconnect should probably not leave the old stream usable.

The test pins this down. It binds a ServerSocket on the same port at 127.0.0.1 and then at 127.0.0.2, calling ConnectTo on one client for each. It sends one byte, 7, and checks that each server's accepted socket reads that byte within 2000 ms. Each server goes into the servers list, probably so teardown can close it.